The booking jobs test, along with the other module job tests, should run on a tablet-sized screen, because that is the layout the app ships on. Today it runs at Robolectric's default size. Once it runs as a tablet, the test that double-taps the week view to open a new appointment should still land in the last provider's column, late in the day, and still open the appointment form.

At present BookingJobsTest has no screen configuration, so it runs on Robolectric's default device. The appointment test waits for the week view to gain a width and for its sections to appear. It then double-taps at the view's full width minus 10, halfway down its height. That assumes the provider columns fill the whole width. On a tablet they probably do not, because the week view is wider than its time column plus one column per section. A tap near the right edge could then fall outside any provider's column and open nothing. I'll add @Config with SignedInApp.TABLET, the qualifier the other job tests are picking up.

To find the right edge of the last column, I compute it from the view itself: mTimeColumnWidth plus the number of sections times mColumnWidth. These are private fields, so I'll read them with ReflectionHelpers. That is brittle if they are renamed, but I don't want to add a public accessor just for a test. I'll tap 10 short of that edge, and at the height minus 20 so the tap falls late in the day. The test should still confirm that the AppointmentFragment opens from that tap.